The compiled GraphQL selection sets across the SDK's generated-style objects reach the scalar and object type descriptors through inconsistent and opaque accessors. In the player lookup selections, `__typename`, `value` and `playerId` fields get their types through calls like `Response.set.CompositeMetrics()` and `RequestQueueRequestFilter.set.putMetric()`. Those names say nothing about what they return, so it is hard to read or review which GraphQL type a field maps to. I want every selection to refer to its type descriptor the same readable way, with nullability marked exactly as before, and the selection trees otherwise unchanged.

Right now the player-related selection lists in `CpuMetricsCollectorInitializer` build each `CompiledField` with a type obtained from a method chain. For the string-like fields (`__typename`, `value`) it is `Response.set.CompositeMetrics()`, and for `playerId` it is `RequestQueueRequestFilter.set.putMetric()`, wrapped in `notNull()` where the field is required. Sibling objects do the same with other chains, such as `NoConnectionError.getMetric.putMetric()` and `JsonSerializer.CompositeMetrics.set()`. One file even uses `Response.Companion.type()`. Nothing in these names tells a reader that they simply yield the type descriptor, and the style differs from file to file.

The cleanest fix is to have each type class expose its descriptor as a plain `type` property on the companion and reference it directly, as in `Response.type` and `RequestQueueRequestFilter.type`. I could keep the functions and only rename them, but a property reads like the constant it is and lets `notNull()` chain naturally. I'm not adding a helper layer on top, because that would leave two ways to do the same thing. This has to be done everywhere at once. The other selection objects (`DeviceBatteryMetrics`, `CpuMetricsCollector`, `ProcFileReader`, `StatefulSystemMetricsCollector`, `InterfaceProxyHelper`, `VideoSelections`) switch to the same form, and the type classes themselves need the property. I still need to check whether any other callers of the old accessors remain before dropping them.

The main thing to get right is nullability. Every field that had `notNull()` must keep it, and the nullable ones (`value`, and the `localizedDescription` sub-selections) must stay nullable. Otherwise response parsing would start rejecting or accepting different payloads. I'm leaving untouched the `getBuf.set.diff()` types on `localizedDescription`, the fragment builders, and the `diff()` selection references in this file. Whether those should be normalized too is a separate question.

For a test, I'd build the compiled selections for the player query and compare them against the previous structure. That means field names, type names, and not-null wrapping for each `__typename`, `playerId` and `value` field, including inside the NGPPlayer, not-found and lookup-error fragments. I'd also confirm that `Response.type` and `RequestQueueRequestFilter.type` carry the same type name the old accessors returned.